The navigation callback on FragmentListener is named onFragmentAttached, but callers use it to ask the host to open and show a new screen. It is not a notification that a fragment was attached. Rename it so the name says what it does, and update every implementer and caller to match.

Today the settings screen opens WalletSettingsFragment and a SimpleDebtEditFragment by calling listener.onFragmentAttached. Many other screens and click listeners do the same. It is implemented by MainActivity, which forwards to mainController, and by the widget activity, whose implementation is empty. The name reads like an Android lifecycle hook, much like onAttach. That is confusing, because FragmentListener's own doc comment already talks about onAttach throwing when the host doesn't implement the interface. A verb, openFragment, describes the intent. I'm keeping the signature, which takes a BaseEditFragment2 and returns void, so behaviour stays the same.

This is a pure rename, so it has to be done everywhere in one go. That covers the interface, every implementer (MainActivity, the widget action activity, NavDrawer and probably its DrawerNavigator base, mainController) and every call site, including the test double in DriveBackupTest and the call in ProfitsTest. The compiler will catch anything I miss. No new test is needed. The existing tests that open screens through the listener should still pass once they call the new name.